The data-binding classes, starting with FragmentAddServiceBinding, let callers set a bound variable such as the view model but give no way to read it back. Code that needs the view model currently attached to a binding cannot get it. Each bound variable should be readable as well as settable.

Right now FragmentAddServiceBinding declares the abstract setViewModel(AddServiceViewModel) and no getter for it. The field it writes, mViewModel, lives on the class, but nothing exposes it. A caller holding the binding cannot ask which AddServiceViewModel is attached. Generated data-binding classes normally pair each variable setter with a getter, so this one is incomplete compared with what callers expect. I will add a concrete getViewModel() that returns mViewModel. It does not need to be abstract, because the field is already on the base class and subclasses have nothing to override.

The getter can return null before setViewModel is called, or after it is called with null, so I will annotate it @androidx.annotation.Nullable to match the inflate helpers. The same gap exists across many sibling bindings, including some with extra variables such as setAdapter and setSoftwareVersionState. I will add a matching getter for every variable in those classes too. A test should check that the getter returns null on a fresh binding and returns the same instance after setViewModel.